The view binding classes for several list items and dialogs, including the salesman commission item, the invoice sold filter dialog and others with a remove button, look up their child views through a nested class of the resource class that is probably not generated. These files therefore likely fail to compile, which blocks the build and any screen that uses them. The bindings should resolve each view through the standard generated id resources, keeping the same view names, lookup order and missing-view reporting, so the project builds and these screens bind as before.

Each binding's bind method walks a labelled block named missingId. Before each lookup it stores the view's id in a local, calls ViewBindings.findChildViewById on the root view, and breaks out on null. The local id then names the first missing view. Every one of those ids is read from a nested class called ViewIds. Sometimes that is on the unqualified R and sometimes on the fully qualified sollelin.release.R. Android's resource class exposes view ids under the nested class id. So ViewIds is probably not a real member, and every reference to it should fail to resolve. It is unclear why the name is there. What matters is that the standard place for these constants is R.id.

The fix is to point every lookup at R.id and change nothing else. I will keep each reference's existing qualifier. Where the code says sollelin.release.R, it stays qualified. Where it says plain R, it stays plain. Forcing everything onto one of the two would be tempting, but the unqualified R resolves through whatever the file imports or its own package. That may well be a different R class than sollelin.release.R. Rewriting the qualifier could change which constant is read, so that choice needs a separate look rather than being folded into this one. The id names themselves, such as btnAddSalesman, lytSalesman, txtStaffCommissionRate and btnRemove, are left as they are, so they must exist under R.id in the relevant resource class. That still needs checking for the many that go through the unqualified R.

Behaviour should stay the same apart from now resolving. The lookup order is unchanged, so the reported missing id is the same one as before. The casts on assignment, to ImageView for btnRemove, SwipeLayout for lytSalesman and ShapeableImageView for imgFile, still throw ClassCastException on a wrong view type rather than taking the missing-id path. The nested bindings, ViewDividerHorizontalBinding and MtrlViewDividerVerticalBinding, are still built only after their divider's null check. The same pattern appears in many more binding classes than the ones I am touching first, so I will search the whole project for ViewIds and convert every occurrence in the same way.

A test should first confirm that the module compiles. Then, for a few of these bindings, it should inflate the real layout and check that bind returns fields that are not null. It should also bind a root that lacks one view, such as lytRevenue, and assert that the failure names that view. A third case should give a view of the wrong class under a cast id and check that it still raises ClassCastException.